The test suite has no way to check what happens when a user leaves the case detail screen or the repair update screen before the server's replies (photos, case data) arrive. Those late replies are still handled by the app's worker threads and by the main looper after the screen is gone, and a crash there goes unnoticed today. Both screens should be covered by tests that fail if anything throws in that window.

The base test class has an @After hook, endActivities, that waits until no thread named "Thread-…" is alive and then destroys every started controller. It only waits for the threads to end. Whatever those threads have posted to the main looper may still be queued, so a crash in a callback that touches a destroyed activity would not surface reliably. I want one helper that waits for both conditions: the worker threads have ended and the main looper is idle. endActivities should use that same helper, so ordinary tests also drain the posted work before teardown.

On top of that I want a protected helper that builds the given activity with the intent, runs setup, then pause, stop and destroy right away. Meanwhile the fake api holds its replies back, with setReplyDelayMillis(300). The helper waits for the threads and returns every throwable the threads raised. To collect them I swap in a default uncaught exception handler that adds to a CopyOnWriteArrayList, because the handler is called from worker threads. The old handler goes back in a finally block. Each test then asserts that the returned list is empty, for FormDetailActivity and for RepairFormUpdateActivity. I leave the activity out of `started`, since it is already destroyed. The delay has to outlast the synchronous build-and-destroy so the replies really arrive late. The activity code probably needs guards against finished or destroyed state for these tests to pass, and that still needs a look.